ScrollItemMeasure.scrollTo checks the scroll result against an unclearly named holder, `yr6`, to spot the coroutine suspension marker. Files across the project disagree on which holder they use for this. The check should compare against the standard Kotlin suspension marker, so it reads plainly and matches the rest of the codebase.

Right now scrollTo hands the item index and the continuation-like `suspendBlockLambda4` to `CoroutineWorker2.scrollToItem`. It returns the result unchanged when that result equals `yr6.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The logic is fine. The problem is the marker's home: `yr6` has an unclear name, and other files compare against `CoroutineMarkers` or `SuspendState` for the same value. I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and add that import. This gives one well-known identity for the marker across the project. The comparison is by reference, so the behaviour only stays correct if `scrollToItem` actually returns that exact singleton. That probably needs a look alongside the other files moving to the same marker.

The parameter type `SuspendBlockLambda4` stays as it is here, even though sibling files are switching their continuation types to `Continuation` and `SuspendLambda`. A test should cover both cases. When `scrollToItem` yields the suspension marker, scrollTo must return that same object. When it yields any other value, scrollTo must return `Unit.INSTANCE`.